The second tab crashes when a network request fails after the user has already left that screen. The failure handlers look up the "net fail" message through the fragment itself, and that lookup breaks once the fragment is no longer attached. The handlers should still show or safely drop the message without taking the app down. Also, after returning to the tab, its running time counter can advance faster than once per second. Only one tick per second should ever run.

In SecondFragment the onFailure callbacks of several network requests call dismissProgress() and then either showAlert(getResources().getString(R.string.netfail)) or Toast.makeText(getActivity(), getResources().getString(...)). These replies arrive asynchronously. If the fragment is detached by then, getResources() throws and getActivity() returns null, so the callback crashes. I switch each one to mcontext.getString(...) and use mcontext for the Toast. mcontext is probably a Context the base class keeps, but I still need to check that it is set and that it outlives detachment. showAlert itself goes through getActivity(), so BaseFragment.showAlert also needs a null guard. The other fragments get the same replacement.

The timer branch sets time, swaps sc_swear and sc_timecount, and posts runnable after 1000 ms. The runnable probably reposts itself, so each entry into this branch starts its own chain. When the view is rebuilt on the same instance, a chain from the earlier view is still pending and a second one joins it, and the counter ticks twice as fast. I call handler.removeCallbacks(runnable) right before postDelayed. That ends any earlier chain regardless of how we got here, and it does nothing harmful when nothing is pending. Stopping the chain in a teardown callback would be another option, but clearing at the one place that starts it covers every path into it.

Tests should check two things. A failure callback fired after detach must not crash, and with showAlert guarded it should show nothing. Entering the timer branch twice must still produce exactly one tick per second.